When a saved style is used from the newer style preset page of a scene, the scene's lights do not take on the stored look. A style called "Evening" that records a light at CCT 3200 with intensity 60 is listed, but tapping "use" on it leaves a lamp that was at 5600 unchanged. Using a style should drive every light in the scene to the parameters the style holds, over the Realtek mesh. Without that, presets are only names in a list.

The preset page for a scene lists styles that come from the server's styles table. Each style's presetVal is a JSON list of DeviceModeParamsBean entries, one per light, keyed by the node's unicast id, with per-mode parameter strings such as cctParams. The "use" action on this page probably never reaches the mesh transport the app uses for Realtek lights, so the lamp keeps whatever mode it had. I am adding sendPresetParamToDevice in DeviceControlUtil. It stores the parameter for the node the way the older path does: it clears the previous rgbw, int, hsi, cct, fx and light-effect params, or creates a new record. It then sends the parameter through FuMeshManager to the node's unicast address.

I am not stretching the older send path. This page's nodes are mesh unicast addresses, which is why the new method parses nodeId as an integer destination. The page's use handler, and how it turns each stored DeviceModeParamsBean into a parameter name and value, still needs a look. LEP works differently from the other modes. It plays the effect's colour list as pickup hue commands, taking every fifth colour, on a timer spread over the recorded time. Any earlier timer is cancelled first. An empty colour list, or a parameter with no name, returns without sending anything.

The test uses the fake Realtek mesh with one lamp preset to CCT 5600. It seeds an "Evening" style for scene 9 whose single light carries CCT 3200 and matches the lamp's unicast. It opens the page, waits for the first row and checks that "Evening" is shown. It then clicks "use" and lets the mesh settle. It must pin down that the lamp ends in MODE_CCT at 3200. That proves both the mode switch and the value reached the device, not just the local database.